When a compute selection begins with blank lines or leading whitespace and its first line is an assignment, the result goes in at the wrong spot, short of the end of that line. Separately, a variable line that builds up no text can throw an exception. The result should land right after the first real line, and computing should not fail on such input.

When the formula has variables and its first line is an assignment, the insertion position starts at textPane.getSelectionStart() and adds formula.getLines()[0].length(). That is only right if the first parsed line starts exactly at the selection start. If the selection begins with a newline or other leading text that the parser skips, the offset comes up short. I'll add selectedText.indexOf(formula.getLines()[0]) to the position before adding the line length, so the result lands right after that line wherever it sits in the selection. indexOf should find it, since the parsed line probably comes out of selectedText. It could match earlier if the same text appears inside leading whitespace, which is unlikely.

In the variable parsing, the trailing-'=' check reads sb.charAt(sb.length() - 1) with no guard. An empty builder would throw StringIndexOutOfBoundsException, so I'll check sb.length() > 0 first. A test should cover a selection that starts with a newline before an assignment, plus an input that leaves sb empty.